The exercise-book detail screen still uses the app's own string-callback and dialog-listener types. The rest of the codebase is moving to the callback and dialog interfaces in the shared tikulib library, so this screen should do the same. The string callback is also inconsistent today: different screens override different method names for the same success result. The refresh and re-learn confirmation dialogs and the question-analysis request should keep working exactly as they do now. The only difference should be that they use the library's shared types.

Right now this activity imports StringCallback2 and DialogClickListener2. showRefreshConfirm and showRelearnConfirm pass anonymous DialogClickListener2 instances to showCustomDialog, with leftClick and probably rightClick overrides. loadQuestionAnalysis passes a StringCallback2 to callEnqueue and overrides onResult(String). Other screens override onData or onResponse on that same StringCallback2 type, so its contract is muddled. The library's SimpleCallBackB gives a single onSuccess(String) entry point. CustomDialogInterface is the library's dialog listener.

My plan is to swap the two imports and switch each anonymous class to the library type, keeping the bodies unchanged. onResult becomes onSuccess with the same String parameter, and the body still calls dismissLoadingDialog and then parses the result when it is non-empty. I could wrap the old types in adapters instead, but that would keep the divergent method names alive. Adapting at each call site is cleaner. For the dialogs I keep the leftClick and rightClick method names and assume CustomDialogInterface declares the same ones. I still need to check that it has no other abstract methods. I also need to check that showCustomDialog and callEnqueue in EBaseActivity accept the library types, since every call site depends on that.

The sibling analysis and practice activities get the same conversion. A few of them also pick up other renames, such as ApiCaller in place of RequestUtil. A test should confirm three things: the analysis request still dismisses the loading dialog and parses the success body, the re-learn dialog's left button still closes the dialog, and the refresh dialog still reacts as before.